The regimen tests tap buttons and rows as if every view on the screen were always in reach. That only holds on a tall screen. Some tests in the suite are pinned to a 360×800 dp screen, and that pin is being dropped so they run at the ordinary test size. Once it is gone, taps on views below the fold will not act like a real doctor's taps. The custom-regimen journeys (add, edit, delete, create with drugs and tags, new regimen from a favourite) should bring each target into view before touching it, so they pass at any screen height.

Today the custom-regimen test drives screens with bare taps: "prescription_mine_add_tv" on the regimen list, "drug_time_btn" on the edit screen, the "备注：适合老年患者" row, the row delete icon "item_mine_del_iv", "btnDone" on the drug editor, "interest_cancer_post_btn" on the cancer picker, and "btnNewPres" on an article. Each of these sits low on its screen, under a list, a form or a long article. The tests assume the target is already laid out where a finger could reach it. That works only while the viewport is tall enough.

The need comes from the screen size. Elsewhere in the suite, tests that were pinned with a Config qualifier of w360dp-h800dp, the start command's screen, lose that pin and run at the default size. I expect the default viewport to be shorter, so these lower views can end up off-screen or not bound in a RecyclerView. A tap on them then either finds nothing or hits a view a user could not touch. I want the tests to act as a user would: scroll the target into view, then tap it.

I could pin every test class to a tall qualifier again. That hides the problem and ties the suite to one device shape. Instead I make the scroll explicit at each tap that needs it. The Phone helper chains, so "scroll(id).tap(id)" fits the existing fluent style. Because scroll hands back the phone, I can pass the result straight into RegimenScreens.tapInRow for the row-delete case. I don't touch taps whose targets sit near the top: the drug names, "1", "编辑", tabs, and the "确定" dialog buttons. Dialogs float over the content and don't need scrolling.

Some edge cases need care. In a chain like type("etInterval2", "6").scroll("btnDone").tap("btnDone"), the scroll must come after typing, because the typing may have moved the layout. On the cancer picker the user first picks NSCLC and only then scrolls to the post button, so the selection is made before the list moves. For the delete icon, scroll goes to the first "item_mine_del_iv", and tapInRow then picks the icon in the "培美曲塞单药（老年）" row. That is correct only while the doctor's list has that regimen as the row in reach. In the favourites test the same situation needs an indexed "iv_fav#2", so I should check that this test's list really has only one custom row at that point. It should, since myCustom() drops to zero right after.

Beyond this file, the same treatment goes wherever a pinned test loses its Config: the account, article and favourites tests. Their now-unused Config imports go too. Phone's scroll needs to find a view by id or by text, and its "#n" suffix needs to work as those callers expect. I still need to check what it does when the view is already visible; it should do nothing then.

The tests should pin down the same outcomes as before. The top activity after each tap stays PrescriptionCustomActivity, PrescriptionEditActivity, PrescriptionMyViewActivity or ArticlePresListActivity as asserted. The interval text "每3周重复，共4周期" still appears, and the saved remark and name still reach the server. After the delete, myCustom() is empty. If the whole class then passes without a screen qualifier, that shows the journeys hold at the default height.